Some local variables and parameters in the shared utility classes have names that say nothing about what they hold. Examples are `a` in `longToIP`, the string table `pingpai` in `patternToString`, and throwaway names like `s1`, `res1`, `mmm` and `tm1` elsewhere. They should be renamed to describe their contents so the helpers read clearly. Behaviour must not change.

In this file, `longToIP(long a)` builds a dotted string from four fields. The first is `a >>> 24`. The second is `(a & 0xffffff) >>> 16`, the third is `(a & 0xffff) >>> 8`, and the last is `a & 0xff`. The name `a` hides that the long is an IPv4 address, so I rename the parameter to `ip`. Every shift and mask stays as it is. Callers pass the value by position, so a parameter rename does not touch them. In `patternToString`, the array `pingpai` holds the nine two-character tokens "1a" through "9i", indexed by `row * 3 + column`. It is unclear what the name means, and `cellTokens` says what it is. This is a pure rename, so I leave the `StringBuffer` and string concatenation alone instead of modernising them. That keeps the review trivial.

The same treatment goes into the sibling helpers that change alongside this file. `s1` becomes `whereArgs`, `res1` becomes `mac`, `result1` becomes `found`, `ddf1` and `double1` become `format` and `amount`, `parseLong` becomes `diffTime`, `tm1` becomes `tm`, and `mmm` becomes `millis`. A test should confirm that output is unchanged. For example, `longToIP(0x7F000001L)` should still give "127.0.0.1". A pattern with cells at (0,0) and (1,2) should still give "1a6f".